Composable lambdas and callbacks in this codebase return the unit value through differing, unclear references: M6.Unit.INSTANCE, M6.Unit.a or M6.C_2.a. They should all return kotlin.Unit.INSTANCE, so the return value is recognizable and consistent across files.

In ComposableLambdaWrapper, the invoke method switches on a case value. One branch renders an OfflineCollectionTile through ForwardHelper. The default branch calls PlayerUiUtils.cueButton. Both return M6.Unit.INSTANCE. Sibling classes return the same unit value under other names, M6.C_2.a or M6.Unit.a. The intent in each place is simply "return Unit". Because the names differ and say nothing about what they are, every reader has to work out again that they mean the same thing. Pointing every return at kotlin.Unit.INSTANCE states that intent directly.

Here I change both returns in ComposableLambdaWrapper. The same replacement goes through the many b7.* implementations, including LyricsPanel, SheetContent2 and DeleteSongButton. The switch logic and the calls before each return stay as they are. I still need to check whether anything else refers to the M6 unit names, and that kotlin.Unit is on the classpath so the code compiles. A reasonable check is that the build passes and these lambdas still return Unit at runtime.